UnionPresentWindow still calls the old event-center and tab-icon API names: addObserver/removeObserver on EventCenter and setRightIconVisible on its own tab view. The shared classes now expose register/unregister and setIconVisible instead, so this window is out of step with the rest of the code. Bring it in line, keeping behaviour the same: subscribe to TIMER_TICK while shown, and show the gift icon only while there is a new gift.

The constructor subscribes the window to EventType.TIMER_TICK, and onHide drops that subscription by event type alone, without passing the window. getTabView shows the right-hand gift icon when AllianceIcon.NEW_GIFT equals 1 and hides it otherwise. Opening the tab hides the icon and resets NEW_GIFT to 0. All of this goes through addObserver/removeObserver and setRightIconVisible. Other windows and managers (QueueWindow, ExpeditionInfoWindow, CreepTileWindow, ResearchQueueManager and more) are moving to register/unregister. They had been calling several different names for the same operations: addObserver, subscribe, removeObservers, clearObservers. So this window has to follow, or it probably stops compiling.

I only rename the calls and keep the logic as it is. The unregister call still takes only the event type, the same as in ExpeditionInfoWindow and CreepTileWindow. The clockMillis countdown and the NEW_GIFT checks stay as they are. I should check that setIconVisible in the parent class targets the same icon that setRightIconVisible did. A quick check should confirm three things: the icon is visible when NEW_GIFT is 1, it is hidden after the tab is opened, and ticks stop arriving after onHide.